The tests cover a machine coming back from the CalbeNex operator app and being added, but nothing checks the outgoing side. When a user whose account is linked picks "Add a machine from CalbeNex", the app should send the operator app a LINK_MACHINE request that carries that user's session details. If that request went to the wrong package or lost the user's data, no test would catch it. I want a test that pins this down. The operator-app install setup should be shared between the account and machine tests rather than kept private to one of them.

Today LinkMachineTest only covers the return trip. A LINK_MACHINE reply arrives through LaunchActivity, and the prefilled machine ends up in the logbook list. The request leg is untested: the "Add machine" button leads to SaveMachineByVendorActivity, and choosing "Add a machine from CalbeNex" there should start an activity aimed at the operator app. Faking the operator app's presence on the device is handled by a private installOperatorApp in LinkAccountTest. It adds a launcher activity for com.calbenex.operatorapp to the shadow package manager. A new machine test needs the same setup.

I'll move installOperatorApp into Screens as a public static helper and have LinkAccountTest call it there. That also lets LinkAccountTest drop its ComponentName and IntentFilter imports. I prefer this to copying the helper, so both tests describe the installed app the same way. To get a linked account, I won't click through the More tab as the account test does. Instead I'll feed LaunchActivity the operator app's LINK_ACCOUNT answer as an ACTION_SEND JSON extra with a tuUser id. Then I wait until CalbenexIntegrationManager.calbenexUserId holds that id, because the link may be processed off the main thread. This keeps the new test focused on the machine flow.

Linking may itself start activities. So before navigating, I clear the application's next-started-activities queue. Otherwise getNextStartedActivity could return something left over from linking instead of the request I care about. The test should check three things: the started intent targets the com.calbenex.operatorapp package, its EXTRA_TEXT names the LINK_MACHINE operation, and it contains "Alex". I take "Alex" to be the signed-in test user's name, though I should confirm where the fixture sets it. The assertion message will be the JSON itself, so a failure shows exactly what was sent.